The click listeners that read their ClickInterval annotation reflectively pass the onClick parameter type by building an explicit Class array. This is needlessly verbose and inconsistent with ordinary varargs style. The lookup should read cleanly in every listener and behave exactly as it does now.

Right now AllCommentsPersonClickListener, on the first click when clickIntervalAnnotation is still null, calls getDeclaredMethod("onClick", new Class[]{View.class}) and reads ClickInterval from the result. It then passes that to handleClickAdvice. getDeclaredMethod takes its parameter types as varargs, so the hand-built array adds noise and nothing else. Passing View.class directly resolves to the same single-parameter signature. I keep the null check, the caching and the catch of Throwable as they are, and the comment about a renamed onClick throwing still holds.

The same pattern appears in many other listeners, including CommunityHideClick, DiscoverRankClickListener and AnimationClickListener3. I am changing them all together so the style stays uniform. Some cache the result in fields like ajc$anno$$0 or ajc$anno$0, and those assignments stay untouched. A test should confirm that a listener's first click still finds the ClickInterval annotation on onClick(View) and passes it on, and that a second click reuses the cached value.